Several names in the style screens do not match what they hold. The fragment that shows a single hair style calls the style's UUID `techId`, and the labs, the drawer activity and the list fragment use names such as `VerData`, `v`, `ver`, `wears`, `mSorted` and `title`. Readers are left guessing what these values are. The wanted outcome is names that say what each value is, with no change in behaviour.

In `onCreateView`, the fragment reads the style UUID from the arguments under `ARGS_STYLE_ID` and stores it as `techId`. The same value is used several times. It scans `getAllStyles()` to set `position`, where no match leaves position at 0 and the last match wins. It is handed to `onStyleChangedNext` and `onStyleChangedPrevious` through the anonymous click listeners, which is why it has to stay final. It is also used to look up the style with `getHairStyle`. Nothing about it is a "tech" id, so I'm renaming it `styleId` everywhere it is used, including the comment on the position loop, so the comment still names the right variable.

This is a pure rename, and the related files get the same treatment. The singleton field becomes `sStyleCategoryLab`, and parameters become `category`, `name` and `id`. The Bundle key field becomes `titleKey`, because it holds the key "trial" and not a title. In `onStyleCategoryChanged`, the local variable named `StyleLab` shadows its own class, which forced a fully qualified call. Renaming it to `styleLab` removes the shadowing and lets the call be plain `StyleLab.get(this)`. The adapter call becomes `setStyles`, so the adapter's method probably needs the same rename. I'll check every caller so the build stays consistent. No new tests are needed, because the logic is unchanged. A compile and the existing next, previous and position behaviour should confirm it.